The generated view binding for the visagiste request item still implements ViewBinding and looks up its children through ViewBindings from the unnamed package, with arguments in the order (id, rootView). The rest of the app is moving to the standard AndroidX view binding types, so this binding class should rely on androidx.viewbinding's ViewBinding and ViewBindings instead. Until it does, it stays tied to helpers that sibling bindings no longer use. Nothing about how binding behaves should change: the same views are required, they are checked in the same order, and the same errors appear.

ItemVisagisteRequestBinding imports ViewBinding and ViewBindings from the unnamed package. Its bind method works through a labelled block, missingId. For each of its children it sets id to a resource number and casts the result of ViewBindings.findChildViewById(id, rootView) to the expected class. On the first null it breaks out, so the last id assigned names the missing view. Only the root is kept. The children are validated and then dropped. The comments record that ordering matters: clientEditNote is checked before clientEditPhone, but clientEditPhoneLayout is checked before clientEditNoteLayout. A view whose id matches but whose class is wrong throws ClassCastException rather than producing the missing-view error.

What is needed is a dependency swap, not a behaviour change. Other bindings in the same package are being moved onto androidx.viewbinding. FragmentVisageProBinding goes through the same import swap. FragmentSignInInputBinding has its own unclear names, wp8 and nw7.h, replaced the same way. FragmentOnlineCertificateBinding drops LayoutBinding and ViewFinder. Leaving this file on the unnamed helpers would keep a parallel copy of the library alive for one class.

The AndroidX signature is findChildViewById(View rootView, int id), which is the reverse of the local helper's order. So each call site must have its arguments swapped, not just its import changed. Because id is an int and rootView is a View, a missed swap would fail to compile rather than misbehave quietly. That makes the change mechanical, and the compiler checks it. I also considered keeping a thin local adapter with the old argument order that delegates to AndroidX, which would avoid touching every call. I reject it because it keeps a non-standard type around and works against the reason for the migration. ViewBinding's getRoot contract should match whatever the class already declares, so the implements clause keeps the same simple name and only the import changes. BindingErrors stays imported from unnamed, since nothing in this move touches how the missing-id message is built.

On edge cases: AndroidX findChildViewById searches descendants of the root, as the local helper presumably did. If the local helper searched differently, for example only direct children, lookups could now succeed or fail differently. I should look at the old helper's body before relying on that. The order of checks, the id values and the casts are left exactly as they are, so which missing view gets reported and the ClassCastException behaviour both carry over. A null rootView still needs the same handling at whatever guards it earlier in bind. That code sits outside these hunks, so I'll confirm it still compiles against the new types.

Other things to follow up: the build must declare the androidx.viewbinding artifact, which probably already comes from enabling view binding. The remaining bindings that still use unnamed helpers need the same treatment. Once nothing references the unnamed ViewBinding and ViewBindings, they can probably be deleted. I'll search for any caller that passes these bindings around as the old interface type.

A test should inflate the layout and confirm that bind returns a binding whose root is the given view. It should then remove one child at a time, for example clientEditNote and then clientEditPhoneLayout, and check that the reported missing id matches the first one checked. Replacing a child with a view of the wrong class should still raise ClassCastException. Together these pin down that the swapped arguments and the new library left lookup and error reporting unchanged.